The axe that Fire Max throws is declared against opaque one- or two-letter library names. It extends an Image-like class under a short package path and calls body and camera members with names like a, b().d, c() and camera.a.a. The file is hard to read and does not match the readable libGDX API used elsewhere in the actor code. It should be written against the real scene2d and Box2D names, so maintainers can follow how the axe spawns, moves, spins, and is removed once it hits something or flies too far from the camera.

At the moment ThrownAxe extends an unclear class, com.badlogic.gdx.f.a.b.b_2, and calls its constructor with a texture region. In the constructor it makes its body dynamic by calling a(BodyType), and every frame it reads the position through b().d and b().e and the angle through c(). It compares x with getCamera().a.a and frees the body with world.a(body). From how the results are used, these must be the scene2d Image and the Box2D methods setType, getPosition().x/.y, getAngle and destroyBody, and the camera's position.x. The neighbouring actors are moving to those same names: SpinWheel uses Actor and RevoluteJointDef, SpiderKing uses Batch and Rectangle.x/width, and MaxController uses Vector2 and OrthographicCamera.

I'm mapping each call one for one to its readable name. A wrapper or helper layer would only hide the same calls, so it isn't worth adding. Behaviour must stay the same. The position is still scaled by 32 and centred on the sprite, and the rotation is still radians to degrees. Removal still happens when done is set or when the distance from the camera's x is more than 450. That path still calls remove(), destroys the body and drops the axe from AxeThrower's list.

MaxController, which sets the axe's linear and angular velocity, is changing too. Other callers of the old names probably still need a look so that everything compiles against one API. A test should pin three things: the axe is dynamic with zero gravity scale, the actor follows the body's position and angle, and it is removed and its body destroyed once it is more than 450 pixels from the camera or marked done.